In EditVideoActivity, processVideo and getVideoDurationSeconds use placeholder names: str for the input path, file2 for the temporary output file, and j for the raw duration. In getVideoDurationSeconds it is easy to miss that j holds milliseconds and the return value is seconds, so the later multiplication by 1000000 to get microseconds is hard to check. The code should say what each value is through its name, so these two methods can be read and maintained without tracing every variable. Behaviour must stay exactly as it is now.

processVideo takes a source path called str. It clears and recreates a working directory and deletes any leftover TempVideo.mp4 there, held in file2. It stores that file's absolute path in tempVideoPath and runs FFmpegCmd.exec with a filter graph that turns any aspect ratio into a square. The third argument is getVideoDurationSeconds(str) * 1000000. That helper reads METADATA_KEY_DURATION into j, releases the retriever, and returns j / 1000. The comments already explain the units: milliseconds in, integer seconds out, 0 on any failure, and microseconds passed to FFmpeg. The names don't carry any of that.

I plan to rename the variables and leave the logic alone. str becomes sourcePath in processVideo and path in getVideoDurationSeconds. file2 becomes tempVideo, and j becomes durationMs, so dividing by 1000 plainly turns milliseconds into seconds. I considered making the helper return milliseconds and multiplying by 1000 at the call site. That would keep sub-second precision, but it changes the value FFmpeg receives (12345 ms would give 12345000 instead of 12000000) and contradicts the comment that promises truncation. So that stays out. I also leave the outer file alone for now. Renaming it would touch the directory-clearing code above, which I'd rather not pull into this change.

The edge cases stay as they are. durationMs still starts at 0, so a thrown exception or a null or unparsable metadata string still returns 0 and FFmpeg still gets 0. The retriever is still released only on the success path. That is unchanged, and I'm not fixing it here. The filter string, the "0:a?" map, the frame rate and the preset are copied character for character, and only the identifier substituted for the input path changes. I need to replace both uses of str inside processVideo, in the -i argument and in the duration call. Otherwise it won't compile, or worse, it would pick up something else in scope.

Parameter names aren't part of the Java method signature, so callers of processVideo and getVideoDurationSeconds, and any overrides, are unaffected. It is still worth a quick search to make sure nothing relies on them by reflection, which is unlikely. tempVideoPath keeps its name and its assignment, so any later code that reads it sees the same value.

A test should pin down that getVideoDurationSeconds still truncates: 12345 ms gives 12. It should also check that a path which fails to load returns 0. For processVideo, a useful check is that the command array and the duration argument match what they were before for a known clip. For a 12-second clip that argument is 12000000, and the output should still land at TempVideo.mp4 in the working directory.